Opening the ticket tab currently picks up an order only when it comes as the navigation model's ticket request. An order request sent as the navigation payload is ignored, and so is a plain symbol sent for the Ticket tab. The ticket then opens empty. In those cases it should open prefilled with that order or symbol.

Right now the fragment's data comes from model.args. If that is null and model.ticketRequest is set, the data is the request's orderNo, or TicketResult.of(request) when there is no order number. The trouble is that some callers navigate with the EquityTicketRequest in model.payload, and others just put a symbol on a model whose tab is ClientTab.Ticket. Both end with args null and nothing passed to setData. I'll resolve the request first: take model.ticketRequest, otherwise payload if it is an EquityTicketRequest. If there is still nothing and the tab is Ticket with a non-empty symbol, I'll build a minimal request carrying just symbolCode. The existing args/orderNo/TicketResult chain then stays as it is. Building the request means TicketResult.of alone decides how the ticket gets filled, instead of a separate symbol-only branch.

Explicit model.args must still win. TicketResult.of now falls back to getSymbol() when symbolCode is null, which probably covers payload requests that carry only their symbol that way. Tests should check these cases. With a payload request, the ticket is prefilled, or given the orderNo when there is one. A Ticket-tab symbol yields a TicketResult with that symbol. A symbol on any other tab yields no data. Args still take precedence over everything else.